The users module has addresses, brokering and operator groups submodules, but navigating to any of their pages leads nowhere because the users page factory does not know how to build them. Users need to be able to open a user's address details, the brokers list, and the operator group list and detail pages from the app. These submodules should load their pages through the same lazily loaded users code split as the other user pages.

UsersPageFactory switches on the UsersSubmodule it is asked for. CONTACT_INFOS, RECORDS, REFERENCES and the other cases grouped with them fall through to one GWT.runAsync block keyed on UsersPageInstantiator.class. Its onSuccess passes a fixed list of instantiators to instantiate: users, operators, contact infos, records and references. ADDRESSES, BROKERING and OPERATOR_GROUPS are not among those cases, so the factory produces nothing for them, even though pages such as UserAddressDetailsPage, BrokersListPage and the operator group list and details pages now exist.

I plan to add the three submodules to that fall-through group and add AddressesPageInstantiator, BrokeringPageInstantiator and OperatorGroupsPageInstantiator to the list passed to instantiate. They sit naturally there. They are small and tied to user and operator management, and giving each its own runAsync split point would add more fragments for little gain. Each instantiator is built for its own submodule, so my reading is that instantiate picks the one whose submodule matches. I should confirm that in AbstractPageFactory. The other three submodules also need imports, and the instantiators themselves, which are singletons over BasePageInstantiator, are new.

Anchors with no page in these instantiators return null from doInstantiate. That case should behave as it does for the existing submodules. A test should check that navigating to ADDRESSES DETAILS, BROKERING LIST, and OPERATOR_GROUPS MY_LIST, USER_LIST and DETAILS each produces the expected page type. It should also check that the existing users submodules still resolve as before.